The delete icon on the collage overlay editor animates its scale, but the region invalidated for that animation is wrong. The icon's coordinates are multiplied by 1.2, which shifts the area toward the bottom-right the farther the icon sits from the origin. Parts of the enlarged icon are then not redrawn. The dirty region should be the icon enlarged by 1.2 around its own centre.

Right now iconBounds is computed by multiplying each edge of the icon rectangle (x, y, x + iconWidth, y + iconHeight) by 1.2 and then rounding outward. That scales around the view's origin, not around the icon. Near the origin the result is close enough. Farther away, the rectangle drifts away from the icon and may not overlap it at all. Since iconBounds only serves as the dirty region when the icon scale changes, a misplaced rectangle means the scaled icon leaves stale pixels or gets clipped. The field's comment describes the same origin-based multiplication, so it needs updating as well.

I'll compute the icon centre cx and cy using integer halves of iconWidth and iconHeight. Each edge's offset from that centre gets scaled by 1.2, and then I keep the floor on the left and top edges and the ceil on the right and bottom so the area still rounds outward. With odd sizes the centre is off by half a pixel, but the outward rounding and the 1.2 margin should still cover the grown icon.

The code just below sets a pivot for onDraw's scaling. That pivot should probably match this centre, but it is worth checking. A test should put the icon far from the origin and check that iconBounds contains the icon rectangle and sits roughly symmetrically around its centre.